When I watch a live channel through the catch-up player opened with CLOSE_ON_END set, pausing it can make the player close as if the programme had ended. A live stream never reports a length, so the player should treat it as still running. Pausing should simply stop playback and leave the screen open until I resume or leave myself. The duration shown for such a stream should also be sensible rather than a strange value. This matters because pausing live TV is routine, and being thrown out of the player on pause is disruptive.

The media view reads the player's duration directly. In updateDuration it formats player.getDuration() as a time. For a live stream that duration is the unset sentinel, which is probably negative. So the duration label shows nonsense, and the end-of-content logic behind CLOSE_ON_END probably misreads the stream as finished once playback is paused. That end logic still needs a look. The fix I want is that an unknown length never counts as having reached the end. I also want the displayed duration clamped to 0 in that case. Special-casing the pause button would be the wrong layer, because the bad value would still be there for any other path that checks it.

To reproduce this in a Robolectric test, I need a stream whose length really stays unknown. A static file would not do. I'll start a local HttpServer on 127.0.0.1 with an ephemeral port and a cached thread pool. Its handler replies with Content-Type video/mp2t and response length 0, which means chunked with no known size. It writes one 188-byte packet, flushes, and then blocks on a CountDownLatch so the body never ends. The finally block counts the latch down and stops the server, so no handler thread is left hanging after the test. The URL follows the live path shape and sits in PlayerActivity.playlist as a single MediaTrack. The activity is built with an Intent that carries CLOSE_ON_END true.

The test waits with Device.settle until exoPlayer exists and H() reports 3, which I read as the ready state. It then clicks R.id.mv_pause and asserts two things. B(), which I take to be play-when-ready, is now false. isFinishing() is false. Those are the two behaviours that matter: the pause took effect, and the screen stayed open.

Something else probably has to change in the media view's setup for this test to reach the ready state at all. It currently blocks on controllerFuture.get() for the media controller. That future completes on the same looper, so under Robolectric's main looper the wait would hold setup up. Keeping the built controller without that blocking get avoids this. Alongside this, the other tests are being tightened around player teardown, so those should stay green too.